The banner's YouTube player listener extends and overrides unclear short names (`ai.a_2`, `gt.a_2`, `l`, `s`) rather than the player library's documented listener and player types. It should be written against the library's public API so it stays readable, type-checked and in step with callers.

Today `PlayerEventListener` extends `ai.a_2`, takes an `onReadyCallback` of `(gt.a_2) -> Unit`, and overrides `l(error)` and `s(youTubePlayer)`. Nothing in these names says what they mean. The listener only forwards two events: any error goes to `onErrorCallback`, and readiness passes the player through unchanged. So I can map it straight onto the library's `AbstractYouTubePlayerListener`, with `onError` and `onReady` taking a `YouTubePlayer`. Extending the abstract adapter is simpler than implementing the full listener interface, because the other callbacks can keep their empty defaults. One thing to note is that the library's `onError` also receives the `YouTubePlayer`. It still gets ignored, as the comment says.

The caller in the home live composable has to switch too. Its `player` state, `LivePlayerView`'s `onReady` parameter, and its mute and unmute calls (`g()`/`d()` become `mute()`/`unMute()`) all need the same types. A test should check that any `PlayerError` triggers the error callback exactly once, and that `onReady` passes the same player instance to the ready callback.